The setting panel still reads the older theme helpers: `isDarkTheme()`, `localTicketStyles`, and the `text.primary` colour group. The rest of the screens are moving to the one design-system object, which exposes colours, typography and spacing through `LocalTheme.current`. The panel should follow suit. Its look should stay the same: the elevated colour in dark mode, a light tint in light mode, and primary-coloured body and label text. That way the old helpers can be retired without this screen holding them back.

Right now `SettingItem` picks its background with `isDarkTheme()`. In dark mode that is `LocalTheme.current.colors.elevated.base`, and otherwise it is a fixed `Color(0xFFEFF7FC)`. Its two texts, the "keine Events" notice and the "Events vorschlagen" label, take their colour from `LocalTheme.current.colors.text.primary`. Their styles come from `localTicketStyles.current.body` and `.label`. Those are two separate helpers next to the theme object, and the theme now carries `content`, `elevated`, `surface` and `typography` itself. The shop card is being moved the same way, so leaving this panel on the old names would keep them alive for no reason.

For the dark/light test I use Compose's `isSystemInDarkTheme()`. The updated theme builds its Material scheme from the same call, so the panel and the theme decide dark mode the same way. I keep the hard-coded light tint as the comment describes it. I don't swap it for `surface.base`, because that could shift the light-mode colour, and this is meant to be a migration, not a redesign. Text colour moves to `content.primary`. Styles move to `LocalTheme.current.typography.body` and `.label`. Once nothing in this file uses the `talnolor.isDarkTheme` and `localTicketStyles` imports, they can go.

One thing I still need to confirm: that the typography class really defines `label`, since I can only see `title` and `body` being added. If `label` isn't there, it has to be added. A screenshot test in light and dark mode should pin down that the background and the text styling stay as they were.